The crossword controller talks to its screen through method names that say little about what they do. Plain lifecycle-style names like start, stop, pause and a numbered "start2" are used for showing, hiding and redrawing the input area, and generic setters are used for "level won", "answer checked" and "show progress". It is hard to tell which call does what. The controller also has to reach both the drawing and the input side of the screen. It should use the reorganised view, selection, joiner and app packages. A failure while saving progress should be logged, not crash the game.

Today the controller keeps its screen in a field typed as `Renderer`. Through it, the controller calls `onStart`, `onPause`, `onStop` and `onStart2`, plus `setLevel`, `applyState` and `setPositions`. The first three are the input-area hooks declared on `GameView`. The others belong to the combined screen. The names read like Android lifecycle callbacks, which they are not. `onStart2` is really just "redraw the board". `setLevel` is only ever called when the puzzle has just been completed.

The input-area hooks on `GameView` become `startInput`, `pauseInput` and `stopInput`. `CombinedView`, which extends both `Renderer` and `GameView`, gets `onLevelWon`, `onAnswerChecked` and `showProgress` and declares `redraw`. Given that, I type the field and the constructor parameter as `CombinedView`. Then one reference covers drawing and input, and I need no casts. Keeping two separate fields for the same object would also work, but it duplicates the null checks and the wiring. The rest follows from that. `refreshView` calls `startInput`, `onSelectionCleared` calls `pauseInput`, and `onBoardUpdated` calls `stopInput`. Every place that used `onStart2` now calls `redraw`. The win path calls `onLevelWon` before `saveState`. `updateLayout` forwards positions to `showProgress`, and the answer-check path passes the enabled flag and settings to `onAnswerChecked`. Each of these keeps its existing `view == null` guard. `redraw` is still only invoked when the view is non-null.

The selection and joiner classes also move. `CellSelection` becomes `SingleSelectMode`, `LetterJoiner` becomes `WordJoiner`, and `game.App` becomes `base.App`. `letterAt` still joins the tile's letters into a string. Both selection paths still build a new selection and replace the current one only when it is not equal, so an equal selection keeps its state. One path clamps both coordinates and the other clamps only y. The reset loop over a span used `isBlankAt`. The selection now exposes `isLetterCorrect` instead. The loop keeps its negation, so a cell whose letter is not correct gets `"_"`. I need to confirm that this matches what the selection actually reports, because the polarity decides which cells get wiped.

In `saveState`, the catch currently covers only `IOException`. Both `storage.saveProgress` and the `saveListener.onSelected` callback can probably fail with unchecked exceptions. Right now those escape into touch or win handling. I widen the catch to `Exception` and keep the stack-trace print, so a failed save is logged and play goes on. The listener is still called only after `saveProgress` succeeds.

Other code has to move with this. `GameView` and `CombinedView` need the new method names. The input view implementation (`XInputImpl`) and any other screen implementing these interfaces need matching renames. Whatever constructs the controller must now pass a `CombinedView`. I still need to look through the project for leftover callers of the old names, and for imports of the old selection, joiner and `App` packages.

A test should use a fake `CombinedView` that records every call. Completing the puzzle should call `onLevelWon` with the level and then save. `updateLayout`, `refreshView`, `onSelectionCleared` and `onBoardUpdated` should each forward to the right method, and should do nothing when the view is null. A store that throws a runtime exception from `saveProgress` must not make `saveState` throw, and the save listener must not be called in that case. A span reset should put `"_"` exactly on the cells the selection reports as not correct, and should trigger one redraw.